The shop screen's seckill countdown misbehaves once a session starts: the remaining time it reports looks far too long, and the follow-up countdown to the session's end does not seem to be driven by the item data. The shop module also no longer matches the current response and bean APIs, which accept null list entries. The countdown should run to the real session end, and the module should build cleanly.

When the seckill list loads, ShopViewModel picks the first item with showFlag true and calls applySeckillListItemTime. The lambda reads it.showFlag directly, but the list elements are nullable, so it needs it?.showFlag. When the pre-start timer finishes with isStart set, onFinish emits (endTime - startTime) * 1000. In this branch endTime and startTime are probably already in milliseconds, so that value is about a thousand times too long. I'll emit (endTime - startTime) as it is. The re-applied item is copied with countDown and status. applySeckillListItemTime probably reads startTimes and endTimes (in seconds) instead, so that copy likely leaves the timing unchanged. I'll copy with startTimes = "0", which means the session has begun, and endTimes = the remaining milliseconds divided by 1000. The second pass then counts down to the end. The zone fetch also has to call isSuccessful() and not isSuccess().

Other code depends on this. The fragment exposes viewModel and listener as internal and uses getBinding(). Its helper extensions reach those directly and use the GoodsFragment zone and loadData names. A test should pin down four things: the emitted duration after the start timer ends equals the remaining milliseconds, the re-applied item carries startTimes "0" and the seconds value, null list entries are skipped, and nothing is published when no item has showFlag.